The merchant screen still depends on a handful of helper classes and fields that are being renamed or merged elsewhere in the UI code. Its back handling uses its own dedicated back-action class, which duplicates the reminder action the order editor already uses. The "reader" action it wires to the name, width and height fields actually writes those values. The screen should build against the consolidated helpers and keep behaving exactly as it does now: the same back behaviour, field updates, size presets and dialogs, with no separate merchant-only back action left.

Today the merchant screen content builds its back action as a `MerchantBackAction`. It is given the title text, the JSON payload, `onBack`, the edit and dirty states and the confirm-dialog visibility, and it is cached in the composer. It is rebuilt only when `invalid` is set or the slot is still `empty`, so a change to the text or to the states alone keeps the old instance with its captured values. The order editor already builds a `ReminderAction` from the same kind of inputs: a key, a template, a dismiss callback, three state holders and a trailing int. So the merchant class looks like a second copy of the same idea. I want the merchant screen to use `ReminderAction` too. I'll pass a trailing 0 where the order editor passes 1, since that int probably selects which variant of the behaviour runs. I still need to read what 0 selects and confirm it matches what `MerchantBackAction` did on back.

`ReminderAction` takes its callback as `b9.Function0`, and the order editor casts `onDismiss` to that type. I'll cast `onBack` the same way. That cast only holds if whatever is passed in as `onBack` really implements `b9.Function0`. I need to check the callers rather than assume it, because a wrong type would only fail at runtime, the first time this screen composes its back action.

I'm deliberately not touching the caching condition. The rebuild still happens only on `invalid || backAction == empty`, and the comment about captured values stays accurate for the new action. Changing the invalidation keys at the same time would mix a behaviour change into what is meant to be a type consolidation.

The other edits in this file follow renames made elsewhere. The actions built for the name, width and height fields with ids 7, 8 and 9 are called `StateReaderAction`, but they are handed over as `b9.c_2` change callbacks that push new text into the state holders. The setter-style name describes them correctly, so the screen switches to `ValueSetterAction` with the same ids and the same holders. `NavLambda` becomes `ComposableFunction`, still built from `onBack` and 4, for the confirm dialog body. `LabelLayouts.sizePresets` becomes `presetSizes`. The `OrderScreens.cachedLambda37`, `38` and `40` fields become `lambda37`, `38` and `40`, which matches the existing `lambda39`. `PrintPanelBlock` becomes `RejectedDecision`, still built with `button` and 4. The composer group keys, dialog flags and the 199734/16340 and 1769526/16284 argument pairs stay as they are. The imports change to match. Because `MerchantBackAction` is no longer used here, I should check whether anything else still refers to it before deleting the class.

The size-preset loop keeps its conversion. It reads the value through `longValue` and then casts to int, so fractions are dropped and 40.7 becomes 40. The renamed field has to contain the same list in the same order, or the chips will silently change.

For tests, I'd pin down several things. Pressing back on the merchant screen should produce the same outcome as before with clean and dirty state, including whether the confirm dialog opens. The back action should not be rebuilt when only the text or the states change. Typing into the name, width and height fields should update the matching holders and not each other's. The size options should still show truncated integers in their original order. The three dialogs should still show their bodies and buttons, with dismiss clearing the right visibility flag.